The live chat room's chat timer does not pause and resume cleanly. When the activity pauses or is torn down, pending chat work can outlive it. When the activity comes back while the player was playing, the chat does not reliably pick up again. Chat should stop fully when the screen goes away and restart properly on return.

Right now the activity calls chatHelper.stop() in two places: in the teardown path next to watchRecorder.cancelTask(), and in onPause after disabling watchRecorder. In onResume it calls chatHelper.resume(), but only when isPlaying3 is true. The helper's control surface is being reshaped in its own file into a start/cancel pair. A cancel drops anything already scheduled, and a start sets the timer going again from scratch. That removes the split between a soft stop and a resume that may not line up with it. So the calls here have to move to the new pair, and that is all this file needs. I could leave stop/resume as aliases, but then two call styles with unclear differences would live side by side.

Edge cases: onResume still starts chat only if isPlaying3, so a paused player keeps chat idle. Whether start() is safe to call twice, or right after a cancel that raced with a tick, needs a look in the helper. A test should pin down three things. Pause followed by resume while playing brings chat back. Pause while not playing leaves it off. After teardown, no chat tick reaches the views.